The Q+ AZR manager still uses the unclear `Logger3`/`LoggerApi` logging wrapper and returns the unclear `FutureResult` type from its public methods. Nearby components, such as the unsupported zen-rule manager and the wind-down API, are moving to Guava's `ListenableFuture` and Flogger's `GoogleLogger`. This class should do the same: its `AzrManagerComponent` methods and `clearRules` should return standard listenable futures, and its log calls should use the standard logger at an explicit warning level. Behaviour and messages should stay the same. Callers should be able to use ordinary Guava future utilities, and log output should be consistent across the app.

Right now `QPlusAzrManager` holds a static `LOG` built with `Logger3.forName(...)`. It logs by chaining `atLevel()` and `.at(className, method, line, file)` and casting the result to `LoggerApi`. From the call alone I can't tell what severity `atLevel()` picks. Four public methods return `FutureResult`: `checkRule`, `disable`, `onConnected` and `onSubscribe`. The helper `clearRules` does too. `checkRule` hands a `SwitchFunction3` to `scheduler.submitTask`. The other three return `CompletedFuture.EMPTY`, and `onConnected` and `onSubscribe` first log that the ConditionProvider shouldn't be used on Q+.

The need comes from the wider migration. `AzrManagerComponent` is the interface this class implements, and its signatures are moving to `ListenableFuture`. `UnsupportedZenRuleManager` already overrides the same four methods with `ListenableFuture` return types. If this class keeps `FutureResult`, its overrides no longer match the interface. So the return types have to change in lockstep, and `clearRules` should follow so its callers get the same future type.

For logging I'm following the pattern the sibling classes use. The field becomes `GoogleLogger.forInjectedClassName` with the same class-name string. Each call becomes `atWarning().withInjectedLogSite(...)` with the same method names, line numbers and file name, and the cast becomes `GoogleLogger.Api`. I choose `atWarning()` instead of guessing at a mapping for `atLevel()`. All three messages describe something unexpected: a Q+ ConditionProvider callback firing, or an untracked bedtime rule being adopted. `AppUsageLimitObserverApiWrapper` and `WindDownApi` also log at warning for similar cases. The messages themselves, including the "<DWB>" prefix in `adoptUntrackedBedtimeRule`, stay exactly as they are so log searches keep working.

I could wrap the old future type in an adapter instead of changing signatures. That would leave two future abstractions side by side, and the interface change makes that pointless. I'm also not replacing `CompletedFuture.EMPTY` with `Futures.immediateFuture(null)` here, although `WindDownApi` uses `Futures`. The smallest correct edit keeps the existing constant, provided it is assignable to `ListenableFuture`. That still needs a look, along with whether `scheduler.submitTask` on `AutoDndController` now returns a `ListenableFuture`. If either one doesn't, this file won't compile, and those types have to move first or together with it.

Beyond this file, I need to check a few things. `AzrManagerComponent` has to carry the new signatures. Every other implementation and every caller of `checkRule`, `disable`, `onConnected`, `onSubscribe` and `clearRules` should be swept for code that expects `FutureResult`, such as transforms or callbacks tied to the old type. Once nothing references `Logger3` or `LoggerApi`, those imports can go, but other classes may still use them, so I'll leave the types alone.

Tests should pin down behaviour, not the plumbing. `disable`, `onConnected` and `onSubscribe` should each return a future that is already done with a null value. `onConnected` and `onSubscribe` should emit exactly one warning-level record with their existing message text. `checkRule` should delegate to the scheduler and produce a `ListenableFuture` that completes with the scheduled result. The untracked-rule path should still log its warning and put the adopted rule into the builder under the expected URI.